Move the Persian-digit conversion and thousands formatting out of `NumberText` and into `BaseHelper`, and point every call site at the new home. Callers include the business offering form, the offering refresh, and the login mobile check. Digit handling for prices and phone numbers should come from one shared utility rather than being split across two.

Right now `submitOffering` reads the price from the form, runs it through `NumberText.persianToEnglishDigits`, keeps only digit characters, and parses a Long. If that yields nothing it returns early. The same helper normalizes the mobile number in `LoginViewModel`. `NumberText.formatThousands` groups the price in `updatePrice` and in `RefreshOfferingCoroutine`. The work is to point all of these at `BaseHelper`, which is probably meant to be the single place for these utilities. I also need to update the comment in `submitMobile` that names the helper.

I'm keeping the call shape exactly as it is: the same method names and arguments, with only the receiver changed. That way the digit filter, the `toLongOrNull` guard and the mobile regex behave the same as long as `BaseHelper` implements the methods identically. Whether it does still needs a look. A test should pin down that Persian-digit input such as a grouped price converts to the same Long as before, and that a Persian mobile number still matches the `^09` check. I also need to search for any remaining `NumberText` imports so nothing breaks.